The settings card's two switches, inventory enabled and sell without stock, each build their own handler. Meanwhile there is a shared boolean-setting handler that is meant to serve both. That handler is typed against an interface and a state type with unclear names, and it forwards to helper methods on a class that is just as unclear, instead of using Compose's MutableState and Kotlin's function type. So it is cut off from the real toggle logic, and the card does not use it. I want both switches to go through the shared handler, with the same behavior as now: update the UI state, then persist the preference.

Today SettingsScreenItem6Card1 remembers a SettingsScreenItem6Card1InventoryToggleDispatcher and a SettingsScreenItem6Card1SellSwitchDispatcher, keyed on preferencesManager. It passes each one straight to Switch as onCheckedChange. Both are private data classes implementing (Boolean) -> Unit. Their comments say each sets the MutableState first so the Switch redraws, then writes the value to PreferencesManager. BooleanSettingHandler chooses between the same two actions with an int kind: 0 means inventory and anything else means sell. Right now it implements an interface with an unclear name, holds a state type with an unclear name, and calls update helpers that probably no longer match anything the card uses.

The dispatchers already hold the real behavior, so I don't want a third copy of it. BooleanSettingHandler should implement kotlin Function1, hold a MutableState, and in each branch construct the matching dispatcher, invoke it, and return Unit.INSTANCE. The Java class can only construct the dispatchers if they are visible to it. I'll change them from private to internal, which should be enough within the same module. Then the card can remember BooleanSettingHandler(preferencesManager, state, 0) and BooleanSettingHandler(preferencesManager, state, 1). The sibling handlers that point at the same unclear types, such as PreferenceToggleHandler and SettingsLaunchAction, need the same retyping, and those still need a look.

BooleanSettingHandler implements the raw Function1 from Java, so Kotlin probably won't accept it directly where (Boolean) -> Unit is expected. Passing inventoryHandler::invoke adapts it without an unchecked cast. The remember keying stays on preferencesManager. That is fine because the state objects themselves come from remember and stay stable. The handler unboxes its argument, so a null throws NullPointerException. Switch always passes a real Boolean, so that is acceptable here.

A test should check that kind 0 sets isInventoryEnabled and persists the inventory preference without touching the sell setting. It should check that kind 1 does the reverse, and that any other kind falls through to the sell branch. It should also confirm that the state changes before the persist call, and that invoking the handler returns Unit.